The self-render mediation banner leaks work after it is torn down or reloaded. Its animation keeps running after destroy. Each new banner load also abandons the previous unified native ad without releasing it. Destroy and reload should fully release the old animation and the old ad.

In destroy, the banner already unregisters mSettingConfigCallback so a late config load can't start a banner load. It also clears mBannerView when that view has a parent. Nothing stops mAnimatorSet, so a running or pending animation can keep going against a view that is being torn down, and it may hold references to it. Cancelling the set in destroy stops that. Calling cancel on an AnimatorSet that isn't running should be harmless, but I still need to check that mAnimatorSet is always non-null by the time destroy runs. If it is created lazily, the call needs a guard.

In loadBannerAd, each call replaces mUnifiedNativeAd with a fresh GMUnifiedNativeAd and drops the old one without calling destroy. Repeated loads, such as refreshes, therefore leak SDK ad objects. I destroy the existing ad before creating the new one, with a null check so the first load still works. A test should show that a second load destroys the first ad and that destroy cancels the animator.